The ViewBinding classes for the adapters' view holders look up their views through a ViewFinder helper in an unnamed package. Butter Knife already ships this required-view lookup. The binders should use the library's own helper, so they match what Butter Knife expects and the app does not keep a separate copy. Binding behavior stays exactly the same.

Right now each binder, such as PaymentPerkAdapter$HasConciergeViewHolder_ViewBinding, sets every holder field with ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a "field 'x'" description and the expected view class. That helper comes from an import of unnamed.ViewFinder, whose purpose and origin are unclear. butterknife.internal.Utils exposes a method with the same name and the same arguments. Switching the import and the call target is therefore enough. I change nothing else: ids, field descriptions, view classes and the unbind logic stay as they are. Writing a new wrapper would just recreate the problem.

The swap has to cover every _ViewBinding class that imports ViewFinder, not just this one. The empty, title, likes and invite holders are among them, and a single leftover import would break the build once ViewFinder goes away. I still need to check whether anything outside the binders uses ViewFinder before deleting it. A test should bind each holder against its inflated layout and confirm the fields come back non-null with the right types. It should also confirm that a missing id or wrong type still fails with the field named in the message.